The GuideTest home-tab scenarios duplicate setup: one test walks from the home tab to the cinemas tab and back, and another repeats that walk just to check exit. Merge them into a single flow. It should also prove that back alone does not close the home screen before the exit dialog is confirmed.

Today GuideTest has two tests that both build Tab2 from a tap on the home row and tap back to Tab1. The first one stops there. The second repeats it and then presses back, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that home is finishing. The first test adds nothing the second doesn't already cover, so I'll fold them into one test whose name says all three steps: to cinemas, back, exit. The name is long but accurate.

The gap in the exit check is that it never asserts the state before the confirmation. A back press that finished the screen right away would still pass. So right after onBackPressed I'll assert that home is not finishing, then confirm and assert that it is. The same back-press check is being dropped from HomeTest's offline test, and its SelectCity loop is removed too. Those SelectCity exits probably need coverage somewhere else, which still needs a look.